In MainActivity's setup, the value read from getLastViewedStoryId is stored in a mutable variable named as if it came from a deep link. That is misleading, and the variable can be changed later even though it never needs to be. It should be a read-only value whose name says it is the last viewed story ID, with no change in behaviour.

Right now the result of getLastViewedStoryId(context) goes into a `var` called deepLinkStoryId. Its parsed form is deepLinkStoryIdLong. Nothing reassigns the var, so `var` only suggests that it might change. The "deepLink" name points to an intent-handling path that this code does not take. The comment above it already calls it the last viewed story ID. A reader could easily confuse this with real deep-link handling elsewhere, so I will check that no such handling depends on these names.

I am turning the var into a `val` and renaming both values to lastViewedStoryId and lastViewedStoryIdLong. The toLongOrNull parsing, the null check inside LaunchedEffect(Unit), and the call to fetchAndSetStoryById with the value converted back to a string all stay the same. Input that is not a number or is outside the Long range still skips the fetch, and "007" still becomes "7". The names are local to this composable, so nothing outside it changes. No new test is needed, but the existing behaviour for null, invalid and leading-zero IDs should keep passing.